The game-plan session builder is wired to definition and caption sources from outside the app's interactor layer. It also gets no access to the user's stored settings. The session manager has the same wiring problem. This splits the game plan from the rest of the app: its definition and caption lookups do not go through the same interfaces the other screens use, and building a session cannot take user preferences into account.

The wanted outcome:
- Each session builder receives the app's definition-sync and captions interactors.
- Each session builder also receives the user's shared settings.
- Building a new session still resolves every dependency afresh, as it does today.

Today the provider factory for ObveNiaSessionBuilder implements Factory and holds seven providers, counting the character mapping list and the game-plan variants map. Each get() resolves all of them again and passes them to the module's provideObveNiaBuilder. The result is wrapped in Preconditions.checkNotNullFromProvides. The definition source is typed as DefinitionDataSource and the captions source as VocabRepository. Neither belongs to the app's interactor layer, and nothing the builder receives carries the user's settings.

The need is that the builder should depend on IDefinitionSyncInteractor and ICCaptionsInteractor, which are the interfaces the rest of the app uses for definition lookups and captions. It also needs SharedHelper. This factory mirrors the module's @Provides method parameter for parameter, so once the module signature changes, the factory has to change with it. Otherwise the component wiring no longer lines up. The manager factory has the same problem with FluencySyncer, VocabCacheRepository, DailyGoalRepository, SpeechPlayer and SchoolProgressSource. It also gains a SharedHelper provider, so I am changing both together.

I am passing SharedHelper as one more module parameter, held as a Provider in the factory. I considered having the builder reach SharedHelper on its own, or capturing it once inside the module. Both would break the per-session behaviour the class comment describes, where each get() re-reads its inputs, including a new config and character list. Keeping SharedHelper in the same Provider pattern means every session is built from whatever the graph supplies at that moment. I also considered keeping the repository types and putting an adapter in front of them. That would leave two parallel abstractions for the same data, so I am changing the declared types outright.

The main risk is ordering. SharedHelper has to sit last, with the same position in the constructor, in create(), in the static provideObveNiaBuilder, and in the call to the module method. A mismatch between same-typed parameters could compile and still wire the wrong object, although here each parameter has a distinct type. The class comment has to say eight dependencies instead of seven. Whether SharedHelper is scoped decides whether sessions share one instance. That depends on its binding elsewhere and still needs a look.

Beyond this factory, several other places must change in step:
- The module method signature.
- The ObveNiaSessionBuilder constructor, which probably needs a new SharedHelper parameter and the interface types.
- The manager factory and the module's provideObveNiaManager.
- The generated application component, which has to hand a SharedHelper provider to both create() calls and drop the app.sync, audio and definitions imports that the game plan's sync classes and the receivers used.
- The TtsEngine provider in AppModule, which appears to exist only for SpeechPlayer and can go.

I also need to confirm that bindings for IDefinitionSyncInteractor and ICCaptionsInteractor exist in the graph. Otherwise the component will fail to generate.

A test should do the following:
- Build the factory through create() with stub providers and call get() twice.
- Assert that every provider, SharedHelper included, is resolved once per call and that two distinct builders come back.
- Assert that the builder receives the exact SharedHelper, captions interactor and definition interactor instances the providers hand out.

Alongside that, the full component has to compile, which confirms that the bindings resolve end to end.